The back button in every screen's header is just a bare button whose click closes the screen. It should look and behave like the other header buttons: labelled "go back", with the back styling and icon. Pages inside a tab host should still show no back button.

Right now, after the layout is built and the title is set, the left header button gets an anonymous listener that calls finish(). Any label, background or icon has to come from elsewhere, so it can drift from the other header buttons. I'd rather route it through HeaderViewHelper.setupButton with R.string.title_go_back, the way other header buttons are probably set up, so label and click handling stay in one place. I still need to check what its two boolean arguments control and that it ends up finishing the activity. The back background and the left compound icon I set directly on mButtonLeft.

Whether the button shows stays with mBackable when a subclass sets it. The default moves from getParent() == null to !isChild(), which probably means the same thing but reads as intent, and I'll add a short comment saying why. A test should pin down that tapping back closes a standalone screen, that the button shows the go-back label and icon, and that a tab-host child has no back button unless mBackable says otherwise.